The generated Moshi JSON adapters in the globalStockIndex data package depend on ResourceTextUtils from the UI binding layer just to build their toString text. Data-layer adapters should not reach into UI code, so that dependency should go while the toString output stays unchanged.

Right now GlobalStockIndexHistoryEntityJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity with a capacity of 51 and the literal "GeneratedJsonAdapter(GlobalStockIndexHistoryEntity)". The only reason this adapter imports app.ui.binding.ResourceTextUtils is that call. The sibling adapters for GlobalStockIndexInstantNetwork (52) and GlobalStockIndexDetailEntity (50) use the same pattern. Because of it, a data class in this package depends on a UI binding utility, and the helper adds nothing the standard library doesn't already offer.

I'll use Kotlin's buildString with the same capacity and append the same literal. Then the import can go, and the returned text is exactly what it was before. I'll make the same change in the sibling adapters so none of them keep the import. Other callers of ResourceTextUtils probably exist elsewhere, so I'm not removing it. A simple test should check that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" string.